Loading the saved location search history crashes when the last saved entry has an empty final field, such as a blank market name. A malformed or truncated history string can crash it the same way. Every complete saved entry should load without error, keeping its empty fields.

The history is one semicolon-separated string with eight fields per entry: city, state, country, country code, latitude, longitude, market id, market name. Right now it is split with the plain `split(";")`, which drops trailing empty strings. If the last entry's market name is empty (or several of its last fields are), the array comes up short. The `while (i < array.length)` loop then starts that entry and reads `array[i++]` past the end. The same overrun happens with any partial entry at the tail.

I'll split with a limit of -1 so trailing empties are kept and every entry keeps its eight slots. With that, the trailing semicolon yields one extra empty item. So the loop should run only while a full entry of eight items remains (`i + 8 <= array.length`), which also skips any partial remainder. An empty history still splits into a single empty item, so the `array.length > 1` guard stays. Tests should cover a last entry with an empty market name, a truncated tail, and an empty history.